The Punnett square screen reaches into its menu's parent inventory with bare indices 0 and 1. The menu already relies on those same positions for slot setup and for range checks in parentPair. If the numbering ever shifts, the screen and menu can silently disagree about which slot is which parent. The wanted outcome is for both to share one named source of truth for the parent slot positions, with no change in behaviour.

Right now the screen calls menu.parentPair(0) for the column labels and parentPair(1) for the row labels. It also calls menu.parents().getItem(0) to find the chromosome definition. The menu, meanwhile, builds its two GeneticParentSlots at 0 and 1. Its parentPair rejects anything outside 0..1. Nothing ties these literals together, so a reorder on one side would not show up on the other.

I'm adding FIRST_PARENT_SLOT and SECOND_PARENT_SLOT on PunnettSquareMenu and using them in the slot construction, the parentPair bounds check and the screen. I'm putting them on the menu rather than the screen because the menu owns the inventory layout. The quickMoveStack comment about indices below 2 still assumes the parents come first, so that comment and quickMoveStack's check probably deserve a look too.

While I'm in the screen's stream filter, I'll rename the lambda parameter chromosomeIndex to candidate. It holds a chromosome, not an index. The lookup still uses the first parent's adapter, as the existing comment says.

The values stay 0 and 1, so nothing should behave differently. A test should check that parentPair still returns null for a negative index or one past the second slot. It should also check that the column and row headers still come from the first and second parent respectively.